The recommendation worker crashes whenever the engine returns at least one recommended genre, because the handling of the top result is unimplemented. It also calls an engine save method and Result factories under unclear names. The top recommendation should be handled properly instead: skip it if the user has selected that genre before, otherwise count it per genre and offer it. A run that fails should be retried, and a run that completes should be reported as successful.

Right now handleRecommendations calls getOnceSelectedIds on the GenreManager and throws the result away. It opens an editor on the recommend-count preferences, and when recommendGenres is non-empty it takes the first entry and then hits `throw null`, so every non-empty result crashes the worker. doWork also calls saveLearningAndSync and returns Result.b() and Result.c(), which are unclear names. The merge task in this same change moves to saveLearning, so this worker should match it. From the catch it is plainly retry, and after saveRecommendStartTime it is plainly success.

The fix keeps the once-selected list and resolves the first genre's genreNo, cast to int, through manager.findGenre. I recommend it only if the genre exists and its id is not in the once-selected list. To increment the count per id I need to read the current value, so I keep the SharedPreferences object and derive the editor from it rather than holding only an editor. The key is the id as a string. The summary is built from the Genre's name, path and url fields. Only the first recommendation is considered. I keep that as it is rather than looping, because the surrounding code already picks index 0.

Edge cases to cover are an empty array, an unknown genreNo (found is null), and a previously selected id. None of these should count or recommend anything. The contains check must compare boxed Integers, which holds because id is an int that gets autoboxed. Tests should pin down that the counter goes up by one on each recommendation of the same id, that skipped genres leave the counts untouched, and that an IOException or IllegalStateException yields retry.